The query item semantic edit policy still casts values to View even where they are already typed as View. This happens in the shortcut check when a query is destroyed and again while its shortcuts are collected. The redundant casts make the code noisy and trigger compiler warnings. The aim is to remove them without changing what happens on delete.

In addDestroyShortcutsCommand the parameter is declared as View, yet the assertion and the loop header both write ((View) view) before calling getEAnnotation("Shortcut") and getDiagram(). The destroy path near the top of the class does the same thing with ((View) view).getEAnnotation("Shortcut"). Judging by the identical pattern, view is probably already a View there too, but I need to check that local's declared type before I drop the cast. If it were declared as something broader, removing the cast would stop the code compiling. The casts do nothing at runtime. They only add clutter and warnings.

The fix is to call the methods on view directly. The per-element (View) it.next() stays, because the iterator is Iterator<?>. Retyping the iterator would be a larger change than this cleanup calls for. Behaviour should not change. Shortcut views still take the plain view-delete branch, and top-level views of type "2006" are still deleted along with the query. Existing destroy tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.